When a live ends for a host who has no avatar, the finish screen should still work. It should show the duration, hot value, viewer count, gift count and the "这是您的第N次直播" line, and its back button should close the page. A missing avatar should not cost the host the summary of the live they just ran.

The close of a live opens LiveFinishActivity with string extras: avatar, duration, hot, look, gift and num. The screen fills tv_duration, tv_hot, tv_look_num, tv_gift and tv_replay_num from them, and btn_back_livefinish finishes it. The avatar extra can arrive as null for a host without a picture. The setup probably hands that value straight to image loading or string handling without a check. If so, a null avatar throws or stops before the number fields are filled, and the host gets a crash or an empty summary. I still need to look at exactly where the avatar is used in the activity's setup to confirm this.

I would rather guard the avatar where it is read than require every caller to supply a placeholder URL. Callers cannot always know one, and the screen should cope on its own. A null avatar should leave the default image in place and let the rest of setup run. The test should open the activity with avatar explicitly null and the other values set as a live close sends them. It should check every text field exactly, including the replay line built from num. It should then click back and assert the activity is finishing, so the page stays usable as well as free of the crash.